Some Java code builds a BottomSheetDialogOption with a six-argument call: id, title, icon, subtitle, a bitmask saying which optional values to leave out, and a trailing marker. No constructor accepts that call today. Java callers need it to work so they can leave out icon or subtitle.

BottomSheetDialogOption is a Parcelable data class. Its icon and subtitle are nullable and default to null. Java cannot use Kotlin default arguments, so the call with a mask and a DefaultConstructorMarker has no target. I will add a secondary constructor that takes that shape and forwards to the primary one. A mask value of 4 set means icon becomes null, and 8 set means subtitle becomes null. Otherwise the values pass through unchanged. I leave id and title as given, because only icon and subtitle have defaults in this class.

I type subtitle as Any? and cast it to String?. That probably keeps the JVM signature apart from the default-argument constructor the compiler already generates, which would otherwise clash. The cost is that a non-String subtitle throws ClassCastException at the cast when bit 8 of the mask is clear. The marker is ignored. Tests should cover mask 0, 4, 8 and 12, checking the resulting icon and subtitle in each case. They should also confirm that name still returns title.